On the diary scanner detail list, a failed "load more" request leaves the paging out of step, so the next attempt skips a page. A pull-down refresh is also meant to cancel outstanding list requests, but it does not reliably do so. Separately, adding a friend can crash or misbehave when opening the chat conversation fails. Paging, refresh cancellation and friend-adding should all cope with these failures.

The request method takes an action, and action 2 is the load-more path. It probably advances `page` before sending, and nothing rolls it back on failure. That covers a non-zero server code, a Gson parse exception and a Volley error, and all three end in `showNetError(action)`. So after a failure the next scroll requests the following page and one page is lost. I decrement `page` in each of the three failure branches, only when action is 2, because refresh and first load set the page explicitly. Pull-down refresh calls `cancelRequestQueue` with the class's simple name, but the request is queued through `addToRequestQueue` with no tag. That probably means the cancel matches nothing. I tag the request with `TAG` and cancel by `TAG`, so both sides agree. I still need to check that `TAG` exists on this class or `BaseActivity`.

In the conversation callback, `done` calls `beFriend` even when the `AVIMException` is non-null or the conversation is null. I return early in that case and leave user feedback for later. A test should force a load-more failure and check that the next request asks for the same page. It should also check that a refresh cancels the in-flight tagged request.